When the phone is rotated on the main screen, the activity is recreated, and the screen should come back the way it was before. The content area should still show the hint page with its title, and the side menu should hold exactly one function list. Nothing in the tests covers this today, so a rotation could silently duplicate the menu or lose the hint page without anyone noticing. I want a test that rotates the main screen and pins this behaviour down.

The test helper `start()` binds `DownloadService` through the shadow application and then calls `Robolectric.setupActivity(MainActivity.class)`. That hands back only the activity instance, so a test has no way to drive lifecycle events after launch, and a configuration change is one of those events. To simulate turning the phone I need the controller, so I'll split the helper. A new helper keeps the service binding and returns `Robolectric.buildActivity(MainActivity.class).setup()`. `start()` becomes a thin wrapper that calls `get()` on it, which leaves every existing test unchanged.

For the rotation, I copy the application's current resources configuration, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange(...)`. Then I use the activity that comes back from `get()`. This matters because, unless the manifest handles config changes, Robolectric probably recreates the activity, so the original reference would be stale. Fragments or views restored from saved state are the likely source of trouble here. The menu could be added a second time on top of the restored one, or the content container could be rebuilt with a different page.

The test should pin down two things. First, the action bar inside `R.id.content_container` shows the `main_hint_title` string in its `titleView`. I search for the action bar inside that container because other pages probably have their own action bars. Second, `R.id.menu_container` has exactly one child, which catches a duplicated menu. No production code changes are planned here. If the test fails, `MainActivity`'s `onCreate` handling of saved state needs a look.